The service station model names two fields bookingCount and ratingCount. They actually hold the server's voucher_state and dlyp_service_num values, so the names are misleading to anyone reading the parser, adapter or model. Rename these properties so they match the data they carry. No data or behaviour should change.

ResponseParser fills ServiceStation from the server object. It stores "voucher_state" through setBookingCount and "dlyp_service_num" through setRatingCount. So the model's bookingCount holds a voucher state and ratingCount holds a service number. Neither name describes its value, and a later reader could easily use these as real booking or rating totals. I'll rename the fields to voucherState and serviceNum and rename their getters and setters to match. The types stay int. I'll also update the toString Javadoc note, which still says these two fields are left out of the string.

Only the calls need updating: the parser's setters and ServiceStationAdapter's getters. In the adapter I'll keep the local variables bookingCount and ratingCount for now, because renaming them would touch display code and is a separate question. Since ServiceStation is Serializable, renaming fields changes the serialized form. Any persisted or intent-passed instances probably need a look. The change is otherwise mechanical. A test should check that parsing a response sets getVoucherState to voucher_state and getServiceNum to dlyp_service_num.